The PDF article host only lets itself scroll to an article from inside its own class. Callers outside the fragment, such as the surrounding reader, need to jump to a given article in the PDF pager the way they already can in the HTML host, but they can't today.

In ArticleHostPdfFragment, scrollToArticle is private. It takes the pager from binding, reads currentItem and returns early when the current screen already holds the article. Otherwise it moves the pager to the matching page. The HTML host is getting the same opening-up at the same time: its scrollToArticle goes from internal to public, and it gains a contains check. So whatever code picks between the two hosts can probably call the same method on both. I am only changing the visibility. I am not adding a wrapper or moving the logic somewhere shared, because that would touch more than this need calls for.

I am also adding an import of ch.woz.app.R, matching the HTML host, probably for resource references in this file. Since outside callers will now invoke the method, a test should check that calling it before binding exists returns quietly. It should also check that it does nothing when the article is already on screen and scrolls to the right page otherwise.